Every screen that opens the shared share dialog talks to the share helper in its own way. One calls withActivity and setShowDialog, another calls createShareDialog and showShareDialog, others call register, setShareListener, or with, setListener and attach. The callbacks also use different names for the same target, such as shareToQq, shareToSession, shareToWxSession and shareToWeixin, and some names are wrong: the Weibo share is called shareToSystem. We want a single way to attach a screen and open the dialog, and one clearly named method for each share target.

Right now the live detail screen implements ShareHelper.ShareListener. Its share button runs getInstance(this).withActivity(this).setShowDialog(this, false).show(this). The callbacks it provides are shareToQq, shareToTimeline, shareToSession and an empty onShareDismissed. The other detail screens each use a different setup chain and give the same targets different names. HouseDetailsActivity sends WeChat through shareToWechatMini and shareToWeixin. HouseDetailsV4Activity sends Weibo through shareToSystem. The star-activity webview implements a different interface, OnShareClickListener. So each new screen has to learn which variant applies, and the names don't say which SDK a method actually uses.

I'm bringing them all onto one interface, ShareHelper.PermissionCallback, and one call chain: getInstance(ctx).setCallback(this).show(activity, flag). The flag is the same boolean the screens already pass, false here and true in the webview's chooser. The method names follow the platform: shareToQQ, shareToQzone, shareToWeChatSession, shareToWeChatTimeline and shareToWeibo. The dismissal hook becomes showSharePoster, and it stays empty on this screen. I'm keeping all of this on the existing singleton rather than adding yet another builder. Screens that attach once in initView keep doing so with setCallback, and the share button sets the callback again before it calls show. If the dialog still holds an earlier screen, this makes it target the one the user is on.

The bodies on this screen stay as they are. The WeChat session and timeline methods still skip when liveData is null, and shareToQQ still reads liveData directly. Every implementer has to move in the same step, or the build breaks. That includes screens I haven't opened yet, so I need to search the project for the old interface and method names. A test should choose each option in the dialog and check that it reaches the matching method, most of all that timeline reaches shareToWeChatTimeline and Weibo reaches shareToWeibo, since the old names could hide mix-ups.